On the login screen, the phone number in the popup form is only checked when an email is also entered, so a malformed phone slips through when the email is left blank. Also, the screen closes immediately after a successful login, before the follow-up background work finishes.

In the popup's confirm handler, the phone check (the `isMobileNO` test on `pop_ed_phone`, which sets `phoneType` or shows "手机号码格式不正确") sits inside the block that handles the email field. The phone is therefore validated only when that block runs, probably only when the email is non-empty. A user who fills in just the phone never gets it checked before the `"error".equals(mailType)` test that follows. The fix is to close the email block first and put the phone check beside it, so each field is validated on its own. This matches how the forgot-password screen now treats phone and mail as independent checks. An empty phone should still be skipped.

Separately, on login success the code commits the preferences, starts `mThread3` with `runnable2`, and then calls `finish()` straight away. That tears the activity down while `runnable2`'s work is still running, and any result it posts back to this screen would reach a finished activity. I'm dropping that early `finish()`. Where the screen does close once `runnable2` completes still needs a look.

Tests should cover two things. First, a bad phone with an empty email in the popup produces the phone toast. Second, a successful password login leaves the activity alive until the background step finishes.